When the anti-toast dialog is shown a second time before the first one's timer has run out, the older auto-dismiss still fires. The newer dialog then disappears early instead of staying for its own full duration, so the user may not get to read it. Each new show should get its full display time, and earlier timers should no longer cut it short.

Right now, when a dialog is shown with a finite duration, a plain postDelayed runnable that calls dismissDialog goes onto the shared background handler. Nothing keeps track of that runnable. If a second show arrives 10 seconds into a 15-second default, the first timer still fires about 5 seconds later and dismisses the replacement. I want every pending auto-dismiss tagged with a shared token object. Then the show path can call removeCallbacksAndMessages with that token before it posts the new dialog. Handler.postDelayed only takes a token from API 28 on, so I switch to postAtTime with SystemClock.uptimeMillis() plus the duration, which gives the same timing. Using the token, and not removeCallbacksAndMessages(null), means only dismiss timers are cancelled. The runnable that shows the dialog is left alone.

The Integer.MAX_VALUE case still schedules nothing, so it is unaffected. A test should show the default dialog, advance 10 seconds, show again, advance another 6 seconds and check that the dialog is still present. After a further 10 seconds it should check that the dialog is gone.